Several local names in the wake-word code say something other than what they hold, and that makes the audio path harder to follow. The read-buffer length is called a byte count although it counts 16-bit samples, so a comment has to explain it. A buffer size in milliseconds is named as if it were seconds. Other names are terse or vague: the listener parameter, the model config, the read return value and the detected keyword. I want each name to describe its value, with stale explanatory comments trimmed to match, and no change in behaviour.

Right now `processSamples` sizes its read buffer with `numBytes = (int) (0.1 * SAMPLE_RATE_IN_HZ)` and allocates a `short[]` of that length. A comment admits that, despite the name, this counts shorts, 1600 samples or 100 ms per read. The result of `audioRecord.read` goes into `ret`, which then sizes the float array and bounds the normalisation loop. The decoded keyword goes into `text` and is passed to `listener.onKeywordDetected`. `initModel` builds a `KeywordSpotterConfig` into `kwsRecognizerConfig`, and `wakeUpStart` takes its listener as `l`. In the service, `bufferSizeInSeconds` holds a figure the log line itself calls milliseconds. No logic is wrong because of these names, but each one makes the reader translate.

I'm only renaming: `numSamples`, `read`, `keyword`, `config`, `listener` and `bufferSizeInMs`. The "despite the name" wording goes, and the comment keeps the useful part: 0.1 * 16000 = 1600 samples, or 100 ms per read. I considered using a `ByteBuffer` or a byte-based read so that the old name would become true. That would change the audio path for no gain, and the decoder wants float samples anyway. Renaming the variable is the honest fix. I'm leaving the service's buffer arithmetic alone. It divides a byte count by a per-sample rate, so that formula probably deserves its own look, but that's a separate question from this naming pass.

The one rename that needs care is the `wakeUpStart` parameter. Calling it `listener` shadows the field, so the assignment has to stay `this.listener = listener`. Any later use of a bare `listener` in that method now refers to the parameter. That is the same object once the assignment has run, but I still need to check the rest of the method body for leftover references to `l`. In `processSamples`, every use of `ret` has to change together: the `> 0` check, the array size and the loop bound. The same goes for `text` in the null/empty check and in the callback. Nothing outside these methods should see a difference, since they are all locals or a parameter.

There's no new behaviour to test. The build must compile, and the existing detection flow must behave as before: reads of 1600 samples, `kws.reset` followed by the callback firing once per detection, and the same buffer-size log value in the service.